A feed ad's impression never reaches the scene's callback, so callers cannot tell when a feed ad was actually displayed. That event should reach the caller the same way errors and finishes already do. The feed ad callback also needs to move to its new package.

Today FeedAdHolder carries the ad, a renderListener, a dislike callback and a dislike dialog. It has no interaction listener, so the loaded NativeFeedAd has nothing to send its show and click events to. The new FeedLoadListener sets the ad's render listener from holder.renderListener, and I want it to set the interaction listener from the holder in the same way. So I am adding a nullable holderListener field next to renderListener instead of having the load listener build one inline. That keeps the holder as the place that owns all of its listeners. The HolderListener class takes a kind and an untyped target. For kind 23 it casts the target to FeedAdHolder and calls adLoadCallBack.onShow(). FeedAdCallback in turn passes that to holder.listener.onShow(null).

FeedAdCallback now lives in the adload package, so this file's import changes, and InterstitialAdHolder's changes too. Whoever creates a FeedAdHolder has to assign holderListener with kind 23 and the holder as target before loading. If they don't, a null listener gets handed to the SDK, and how the SDK handles that still needs a look. A test should check that onAdShow calls the scene callback's onShow exactly once, and that onAdClicked only logs.